When an interstitial is on screen and the app starts a background prefetch for the same placement, the prefetch can ask the same partner that is showing the ad to load another interstitial. That can disturb the ad the user is looking at. A prefetch that runs while an ad is shown should leave out the partner showing it. The other partners should still be tried.

Today, a prefetch for a placement fetches the config again and walks the partner list. Nothing tells it that one of those partners currently has an interstitial displayed, so it probably asks that partner to load again. For partners that allow concurrent requests, nothing stops the second load. The fix belongs in the prefetch path in the other files: it has to know which mediator is showing for the placement and skip it when picking partners, without cancelling or replacing the ad on screen. I would rather skip only the showing partner than block the whole prefetch, because the other partners are still worth warming up. I need to check where the "currently shown" state lives and that it is cleared on dismiss, so later prefetches can use that partner again.

To test this, I extend LightweightTestMediator for the "lwtest" scenario. It counts interstitialLoads, reports a load at once, and returns true from isConcurrentRequestAllowed, so only the new skip can stop a second load. The test loads and shows an ad, then calls prefetch. It waits until the getconfig request has been seen twice, waits about another second, and then asserts that the load count has not changed.